In the registration screens, the value read from the server's "gender" field is stored in variables named as if it were the user's trno or user ID. The fourth fragment passes it into the travel upload under the name userTrNo. The first fragment reads the designation field into a variable called userMessage. These names misstate what the data is and make the upload and validation code easy to misread. Each variable should be named for what it actually holds.

In RegistrationFourthFragment, after a registration response, and before the success flag is checked, the code parses "result" and reads the "gender" key into a local called userTrno. That value goes into the UploadUserTravellingDetails constructor, which stores it in a field userTrNo and passes it to UserFunctions.uploadTravel. Nothing in that path reads a trno. The name comes from an idea of what the server returns, not from the key that is actually read. I am renaming the local, the constructor parameter and the field to gender. That way the name matches the key, and anyone following the value into uploadTravel sees what is really being sent. I am not changing which key is read or what gets sent. Whether uploadTravel should get the gender or a real trno is a separate question for the backend contract, and it still needs a look.

The same mislabeling exists in RegistrationFirstFragment. There, "gender" is read into mUserId, and callToValidation reads mDesignation into userMessage. Those are renamed to gender and userDesignation. Every reference has to change together: the local, the constructor parameter, the field and its use in doInBackground. Otherwise the inner class won't compile or will shadow the wrong name. Behavior should be identical, so a test only needs to confirm that a response with success "1" and a travel row still triggers uploadTravel with the same argument as before.